The timetable screens are hard to read because `(String)` casts are scattered over values that are already strings. This happens in the save validation in `TimetableEditClickListener`, in the period, day, month, year and weekday wheel listeners, and in the search and course item click handlers. It happens because the row and list collections are already declared with proper element types. These casts add noise and hide what the overlap and empty-field checks really test. The code should read cleanly with the same behaviour: the same toasts, the same overlap rule and the same submissions.

In `TimetableEditClickListener`, the save path checks the last entry of `timeTableRows`. It rejects an empty `classjs` or `classwek` with a toast. For more than one row, it compares pairs: it splits `classwek` on commas and checks `containsAny`, then checks `jie1` for equality. Each `get` result on `classjs` and `classwek`, and on `jie1` for row i, is wrapped in `(String)`. The `Integer.parseInt` calls on `jie2` and `jie3` in the same loop already take `get(...)` with no cast, which suggests the rows are typed with String values. I still need to confirm the declaration on the activity, because without generics these casts would be needed for `split` to compile.

If the map is typed, the casts only repeat what the compiler knows, so I drop them and leave every condition as it is. The alternative of adding local variables for the last row or for row i would also tidy things up. But it would change the shape of the validation, and this work is meant to change nothing but the casts. The same applies in the wheel listeners, `PeriodPickerConfirmListener`, `SearchResultItemClickListener` and `CourseItemClickListener`. In that last class the raw `(Map)` cast goes away along with its `java.util.Map` import. Its `(String)` on `COURSENAME` stays, because `setText` accepts a CharSequence and I am not sure `searchResults` has String values.

Null handling is unchanged: a missing key still throws on `.equals` or `.split`, as it did before. A test should pin the existing behaviour. It should check the three toasts for an empty name, empty `classjs` and empty `classwek`. It should check that a single row submits directly. Finally, it should check that two rows sharing a week value and the same `jie1` still reach the `jie2`/`jie3` comparison.